In the serial channel setup wizard panel, both preActivated and activated build a MemberEvent into a local variable and never use it, then build a second one inline for the listener call. This dead local clutters the code and causes unused-variable warnings. It should go, with behaviour unchanged.

When totalSelection is above zero, preActivated and activated in NewSerialChannelSetupPanel each create a MemberEvent named me. Each then calls listener.enableNextMember with a new MemberEvent(this) instead of passing me. So two event objects get built, and one is thrown away at once. Creating a MemberEvent probably has no side effects, so the local is just dead code. It is likely a leftover from an earlier version where the variable was passed in.

I could instead pass me to enableNextMember and drop the inline construction. Deleting the unused declaration is simpler and leaves each call exactly as it is now. Either way the listener gets one event whose source is this panel. Nothing else in either method reads me, so no other code needs to change. A test should confirm that, when totalSelection is positive, enableNextMember is still called once per activation with an event whose source is the panel, and is not called when totalSelection is zero.